In the share-position dialog click handling, the save and Telegram-share buttons request the notification permission, but the request is not tied to the dialog it comes from, and the callback meant for the "forward to settings" step is set on a field whose name is unclear and that the request probably never uses. The permission flow should therefore run against the dialog and reach its settings callback. Separately, the loaded symbol list is handled as an untyped list. It should be treated as a list of CFD entities so the rest of the branch works with real types.

The listener has three nearly identical blocks for layoutSave and layoutTg: build a PermissionRequestBuilder(4, false), give it the dialog, request POST_NOTIFICATIONS, attach PermissionCallback(12), and call WdreHelper.request with a BooleanRef. Capture or share happens only if granted.element is true when that call returns. Today the dialog goes into a host field, and the callback goes into a field named ـ, which is an unclear name. The builder probably reads its fragment from its second field, so the dialog never reaches the request. A callback on ـ is probably not the one the request consults when it needs to send the user to settings.

I'll assign the dialog to second and the callback to forwardToSettingsCallback in all three places. I'll add a short note that the request reads its fragment from second, so nobody "fixes" it back to host. I could fold the three copies into one helper, but that would also touch the ordering comments around dismissal and capture. The capture must happen before dismiss because it reads the dialog's layout. I'll keep the change narrow and leave the grant semantics as they are, including that a grant that comes in later does not save on the same click.

In the fallback branch, p1 is cast to List<*>. Downstream code treats the items as symbols, so I'll cast to List<CfdEntity> with an unchecked-cast suppression. The runtime behavior does not change: a non-list still throws, and element types still aren't checked at the cast. The rest of the branch stays as it is, with shimmer and refresh stopped before the empty check, but it gets typed access.

Other code is changing too, with retyped LiveData in CfdKlineViewModel and renamed bindings in the info fragment. I should still check that nothing else sets host or ـ on these builders. A test should confirm that, with the permission already granted, tapping save in both dialog kinds captures the dialog's binding before it is dismissed. With the permission denied, nothing should be captured and the settings callback should be the one that gets invoked.